When the ruler is hidden, the text editor captures a thumbnail of the page, and the text cursor can probably end up in that image. Also, the read-aloud range picked in the "more" popup (whole text or selection) is not remembered anywhere. Both should behave predictably.

Today hideRuler calls editor.prepareThumbnail() first, then reads the editor height and gets the ThumbnailManager instance to build the thumbnail. What that preparation step does is unclear to me. The real need is that the caret is not drawn when the snapshot is taken. So I call editor.hideCursor() in its place, which says exactly what happens before capture. I still need to check two things: whether prepareThumbnail did other work that the capture relies on, and whether the cursor is shown again once editing resumes after the ruler goes away.

For text-to-speech I add an int field, ttsMode, on the activity to hold the range chosen in the more popup: 1 means the whole text, 2 means the selection. Its default of 0 means no choice has been made yet. The popup handler must set it, and the code that starts speech must read it. Selection mode with an empty selection needs a sensible fallback.

A test should pin down three things: the cursor is hidden after hideRuler, the thumbnail has no caret, and ttsMode keeps whichever range the user picked.